The Kotlin-support code is referenced through short, meaningless names such as u.d_2, whose call e(...) says nothing about its purpose. The helpers here should be referenced by their real, descriptive names, so the code is readable and matches the standard runtime library the rest of the project uses.

Right now getTimeString formats the epoch seconds, multiplied by 1000, as "HH:mm" with a US-locale SimpleDateFormat. It then passes the result to d_2.e with the message "timeFormatter24h.format(Date(timeNow))" before returning it. The name d_2.e tells a reader nothing. That call is the non-null check on an expression result, so it belongs on Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The other classes are moving to the same naming: d_2.f becomes checkNotNullParameter, and the Koin and collection helpers take their library names. I'd rather match them than leave this file as the odd one out.

Behaviour stays the same. The message text and the formatting logic don't change, and only the import and the call site move. Once that's done, the u.d_2 import can go. I should still grep the project for any leftover u.d_2 users before dropping that package. A test should fix getTimeString's output for a known timestamp and check that it is never null.